Several comments in the Screen_Payment frame dispatcher no longer match what the code does. One describes selector 4's second argument vaguely. One omits selector 13 from the selectors that match1 accepts with any argument. One points the wrong direction for a later check, and one wrongly says apply3 is unlike every other applyN. Readers trust these notes when tracing dispatch, so they should be corrected. Behaviour should not change.

The dispatch code in this frame seems correct. The trouble is the prose around it. The note on selector 4 says that with two arguments the second goes to lookupInFormEnvironment "as an extra value". That parameter is the default returned when the lookup misses, and the comment should say so. The javadoc on match1 lists the selectors that take any argument, but it leaves out 13. Selector 13 belongs there: apply1 passes its argument straight to processException as an Object. In the dispatchGenericEvent branch, the remark about arg3 says it is compared with Boolean.FALSE "above". The comparison comes after that point, so the word should be "below". The apply3 javadoc claims it is unlike the other applyN methods in declaring Throwable. apply0 also declares Throwable, so I want to phrase it as "Like apply0". I still need to confirm that signature before committing the wording.

I am only rewording comments. I am not restructuring the switches or adding casts, because the point is to describe existing behaviour accurately. Since no executable line changes, there is nothing new for a test to pin down. Compiling the class and keeping the existing dispatch tests green is enough. Sibling frame classes are getting similar cleanups, but this file needs only these four wording corrections. I will also reread the javadoc wrapping so the selector list stays legible.